The phone-verification presenter on the find-email screen must compile against the updated view contract. The contract's inputs (phone number, verification code, country code) are now read through explicit getter functions, as in the other presenters. The screen's behaviour should stay exactly the same.

The presenter reads view inputs with property syntax: `view.phoneNumber`, `view.verificationCode` and `view.countryCode`. That works only while the contract exposes those values as properties or Java-style getters. The contract is probably now a Kotlin interface that declares them as plain functions, so property access no longer resolves and the build fails. The other presenters that read view fields are moving the same way. `ExistedEmailLoginPresenter`, for example, switches to `getEmail()` and `getPassword()`. Calling `getPhoneNumber()`, `getVerificationCode()` and `getCountryCode()` keeps this presenter consistent with them. I prefer that to adding `val` properties back on the interface.

This is a pure access-syntax change. The validation with `InputValidator.isPhoneValid`, the `stopTimer()` before a new request, the arguments to `RequestVerificationCodeBody`, and the check on `code.length` against 4 all keep their current logic. I still need to check that every implementation of `FindEmailVerifyPhoneContract.View` overrides the functions under these exact names. A test should pin that each handler reads the values from the matching getter and that no request goes out when the phone is invalid.